The image viewer fragment builds its Glide request through unclear single-letter members (requestManager.y, .z, .y(uri)) and a redundant cast. That makes the load path hard to read or maintain. It should read in Glide's normal vocabulary and keep loading the URI with the same placeholder.

Right now ImageViewFragment gets a RequestManager via Glide.with(this). It then builds a RequestBuilder from requestManager.y and requestManager.z, plus Drawable.class. It loads the image URI through .y(this.imageUri) and finishes with .e(R.mipmap.ic_launcher), casting the result back to RequestBuilder. Nobody can tell what y and z mean without digging. MediaFileAdapter has the same pattern, and there it is moving to Glide's named API: requestManager.glide, requestManager.context, load(), apply(), into(). I want this fragment to match, so I rename the constructor arguments to glide and context and the URI call to load().

I leave e() as it is, because I'm not sure which option it sets, so renaming it would be a guess. The existing comment only says a fixed resource is passed. I also drop the cast, probably fine if load() and e() return RequestBuilder; I need to confirm that compiles. Behaviour should not change. A test should check that the fragment still shows the URI's image, or the launcher icon when no image loads, and that the late-init check on imageView still fires.